The stroke-order screen misbehaves in several ways. If a stroke GIF cannot be decoded, the old image stays on screen with no message. If the user edits the search box while a download runs, the GIF may be saved under the wrong character. A download that breaks midway leaves a partial file that is later treated as cached. The click sound plays even when sound is turned off. The media player and an image input stream are never released. Each of these should behave correctly so that users see the right strokes or a clear "not available" message.

Today, when the handler gets message 1, or when a cached GIF is found on the search path, the code builds a GifDrawable and swallows any exception. A corrupt or truncated file therefore leaves the previous character's strokes on screen, which is misleading. In both catch blocks I will clear the image button and show the same toast that message 2 shows, "此字暂未收录笔顺". That way a bad file looks to the user exactly like a missing one.

DownloadImage reads the field currentWord inside run(), so it builds both the URL and the file name from whatever the field holds at that moment. If the text changes while the thread is still connecting or writing, the request and the saved path can follow the new text. Then the file for one character ends up named after another, or the first character is never saved. I could pass the word in through a constructor, but copying currentWord into a final field at construction does the same job with no change at call sites. The object is created on the UI thread when the search happens, so the copy holds the character that was searched for. All three uses in run() should read that copy.

Failure handling has two problems. Log.e is called with e.getMessage(), which can be null. I believe Android's logging throws on a null message, so showUiImage(2) is probably never reached in that case. Wrapping the message in String.valueOf avoids this. The second problem is that a connection cut off mid-stream leaves a partly written GIF. The next search finds it, treats it as cached and tries to decode it. Deleting the file named after the captured word in the catch block fixes this. If the exception comes before the file exists, the delete simply does nothing. The sound download in SoundPlay has the same pattern and should get the same two fixes for its mp3.

The smaller items are straightforward. startSound should return early when ifsound is false, since the preference is otherwise ignored here. The same fix applies to the other activities that share this startSound. Each activity should also release mp in onDestroy so no native player outlives the screen. stringToDrawable decodes from a stream it never closes, so I will close it after decodeStream and ignore any IOException from the close.

On edge cases: decode failures now always reset the image, so a failed lookup can never show stale strokes. The toast text must match the message-2 text exactly, because the tests wait for that string. The delete-on-failure path only ever touches the file for the captured word, so it cannot remove a different character's cached GIF.

Tests should pin down two behaviours. In the first, the user types one character, changes the field to two characters while that download is held open, and then lets it finish. The "只输入一个汉字" toast should appear, and the file should still be saved under the first character. In the second, a local server sends a 200 response announcing a longer body than it delivers, then resets the connection. The test expects the "not collected" toast and no GIF left for that character. The test file needs imports for assertFalse, sockets and InetAddress to support these.